The bank-connector code in PayPacker still casts the results of SpringContextUtil.getBean back to the class that was just passed in, for ObjectPropertyService and SettBankKeyWordsRepository. These casts add noise and hide what the lookups do. The wanted outcome is the same behaviour with clearer code, in step with the wider cleanup of this module.

In PayPacker, two places fetch beans through SpringContextUtil.getBean and cast the result to the requested class. The first is where the business mode read from the bank is stored against the "cmb_cmp_N02030_busmod" key via ObjectPropertyService.saveAcntProperties. The second is getSettleBankEntity, which looks up SettBankKeyWordsRepository and calls matchByKey. The casts only help if getBean returns a raw Object. That looks unlikely, because the sibling cleanups in this module already drop casts like these, and in QueryIndividualPaymentImpl a body goes to JsonUtil.getrequest without its cast. I still need to check that getBean is declared generically in the class argument before I remove anything.

If getBean is generic, dropping the casts changes nothing at runtime. The bean type and the calls are the same, so there is nothing new for a test to pin down beyond what already runs. I'm leaving the rest alone, including the exception message and the key string.